Several things on the video detail screen misbehave. The next button and auto-advance decide whether to wrap using a value fixed at launch, so they do not reliably move on or return to the first video after the last one. Opening the screen with no extras fails instead of using the stored course. The quality pick assumes at least five formats. Each new video builds a player without releasing the old one. The Comments, Description and Quiz tabs jump to fixed pages that are wrong when some tabs are missing. All of these should follow the actual state.

Today the controller's next button and the Player.STATE_ENDED case in the player listener both test videoArrayList.size() < nextPlayIndex + 1. nextPlayIndex is read from the intent extras and never changes afterwards, so the branch is chosen once for the whole launch and has nothing to do with the video currently playing. What the user means by "next" depends on selected_position. I'll change both places to videoArrayList.size() <= selected_position + 1. When the selected video is the last one, selected_position goes to 0 and getVideoDetail2 plays the first. Otherwise the existing else branch runs, and I still need to check that it advances selected_position by one. Keeping the two conditions identical matters because the comment on STATE_ENDED says auto-advance follows the button's rule.

In the extras branch the guard is getIntent() != null. An activity's intent is essentially never null, so with no extras getExtras() returns null, the call throws, the outer catch only logs it, and the shared-preference fallback for course detail and combo is never tried. Checking getIntent().getExtras() != null lets an intent without extras fall through to the pref branches, which is what the comment beside them expects.

For format selection, the sorted formatsToShowList is indexed with get(4). That picks the highest quality only when there are exactly five entries. Every extra audio entry moves the pick down by one, and fewer than five entries throw, so nothing plays. Since the list is sorted by height, the last element is the highest, and get(size() - 1) picks it whatever the list's length. An empty list still throws, and the existing catch handles that.

initExoPlayer builds a new SimpleExoPlayer on every call and overwrites player without releasing the previous instance. Moving to another video keeps the old decoder and its resources alive, and possibly the old audio too. Releasing the current player, when there is one, before building the next is the simplest fix. The order still matters: player has to be assigned before buildMediaSource because that method prepares it, and the early seek is still applied on prepare.

The tab handlers call pager.setCurrentItem(2), (3) and (4) for Quiz, Comments and Description. Those indices are right only when both the E-Books and Quiz tabs were added. Otherwise the pages sit at lower indices and the taps land on the wrong page or on none. Instead of recalculating offsets from whichever optional tabs exist, I'll go through tabModelArrayList and select the index whose getView() equals R.id.page_three, page_four or page_five. That follows the real order of the tabs however they were built. If a page is absent, nothing changes, which is better than jumping to the wrong one.

Tests should pin down the following. Pressing next while the last course video plays brings up the first video's title and media URL, runs on a new player, and leaves the previous player released, in the idle state. Launching the activity with an empty Intent while the course-detail prefs are set loads the course named by the stored course id. It would also help to cover a tab layout without Quiz or E-Books, so that Comments and Description still reach their own pages, and a format list with more or fewer than five entries.